The simulation preparation panel creates JDBC statements and never closes them. The shared type query is replaced on each refresh, and the statements that delete and save a simulation or select its simulations and categories are abandoned after use. As the user works in the panel, database resources pile up. Each statement should be released once it is no longer needed.

The panel holds a field `query` that the type-loading code reassigns to a fresh scrollable statement every time it runs. The old statement is simply dropped. It probably stays open until the connection closes, because its ResultSet is read later. In the save path in actionPerformed, the `delete` and `insert` PreparedStatements run once and are discarded. In the refresh code, `selectSimulation` and `selectCategories` are likewise never closed. Everything shares one long-lived connection, so nothing reclaims these statements.

I close each statement at the point its work is done. For `query`, I close the previous instance before creating the new one and keep the current one open, since `rs` may still be in use. I close `selectSimulation` only after the loop that fills `sims` has finished. I close `selectCategories` after the checkboxes are built. Try-with-resources would be cleaner, but `query` has to outlive the method, and inline closes keep the structure intact. If an exception is thrown first, the catch blocks only log it and the close is skipped. That remains a gap. Other classes that share the connection still need checking for the same pattern. A test should confirm that repeated refreshes and saves do not increase the count of open statements, and that the type combo box still fills correctly.